The scheduler abstraction goes by the same name, SchedulersProvider, but is imported from several packages across plugins and activities (concurrency, schedulers, scheduling, common, rx, app.schedulers). Consolidate everything onto one scheduler type in one package. Callers then depend on a single abstraction, and the duplicates can go.

Right now SessionPlugin imports SchedulersProvider from the concurrency package and takes it as its schedulers constructor parameter. Other classes reach for same-named types in other packages. EditorXV2Activity also uses concurrency. WebViewPermissionMapper uses schedulers, FileDropServicePlugin uses rx, and CameraLauncher uses app.schedulers. These are probably parallel copies that grew separately, so a fake or an injection binding for one does not fit the others. I'm settling on scheduling.Schedulers everywhere. I'm not adding adapters or typealiases. A typealias would keep the scattered packages alive and hide which type a class really gets.

In SessionPlugin this is just a swap of the import and the parameter type. The field keeps its name, schedulers, so call sites inside the class only compile if Schedulers offers the same members they use. That still needs a check.

Beyond this file, the wiring that builds SessionPlugin needs a look. So do the Dagger bindings behind EditorXV2Activity's @Inject field, and any test doubles. They must now provide a Schedulers.

A test should construct SessionPlugin with a trampoline or test Schedulers and confirm that the sign-out and team-switch flows still run on the scheduler it injects.